The auction SSE status handling, the org-detail request code and the checkout notification check use bare integers: 1748, 1749 and 1750 in BaseActivity's subscription switch, 1747 and 1745 in BaseAuctionActivity, 135 for the org-detail result, and 15 for the checkout notification type. A reader can't tell what any of these mean without hunting through other files, and the comments just repeat the numbers. The same values are also duplicated across activities, where they can drift apart. Each value should have one shared, named definition used everywhere it appears. Behavior must stay exactly the same.

Today BaseActivity subscribes to AuctionHelper's connection status stream and switches on raw ints. On 1748 and 1749 it shuts the auction down, disposes auctionSSEObserver and reports an error, SE001 or SE002. On 1750 it launches AuctionMainActivity, but only once, guarded by loadingAuction. BaseAuctionActivity runs its own switch on 1748, 1747 and 1745. The org-detail launch uses request code 135, and OrgSearchActivity checks 135 in onActivityResult. The notification tap handler and AuctionBanner compare getType() with 15 to decide on checkout. None of these numbers says what it means, and the only thing tying producer and consumer together is that the literals happen to match.

The cause is plain duplication of magic numbers across files. I want each value defined once, next to the code that owns its meaning. The SSE status codes belong on AuctionHelper, which emits them, as SSE_CLOSED, SSE_OPEN, SSE_ERRED, SSE_BAD_STREAM and SSE_VALID_STREAM. The request code belongs on OrgDetailActivity as REQUEST_CODE_FAVORITE, because that activity returns the result. The notification category belongs on GiviNotification as NOTICE_CATEGORY_CHECKOUT. I could instead use an enum or a private constant in each activity. An enum would mean changing the Observable's element type, and a per-file constant would not remove the duplication. So I'll use public static final ints. They are compile-time constants, which Java's switch case labels require, so the existing switch statements keep working unchanged.

Nothing about behavior should move. The values stay the same: 1748, 1749 and 1750 for the errors and the valid stream, 135 for the request code, 15 for checkout. The loadingAuction once-only guard, the error codes and the dispose calls stay exactly as they are. One edge case is that the constants must be declared static final with constant-expression initializers; otherwise they won't compile as case labels. If any other place emits or matches these ints, it has to switch too, or it will silently drift. I'll still need to grep for the remaining 1745–1750, 135 and literal 15 comparisons, including in AuctionHelper itself where the values are pushed onto the stream. I'll also update the comments that name the numbers, like the loadingAuction Javadoc and the case comments, so they refer to the constant names. The comment in the notification handler that still says "event type 15" can stay, since it remains accurate.

The other touch points are BaseAuctionActivity's switch, OrgSearchActivity's onActivityResult and AuctionBanner's three type checks. All of them move to the shared constants in the same change.

For tests, I'd pin the constant values themselves, asserting that SSE_ERRED is 1748, SSE_VALID_STREAM is 1750, REQUEST_CODE_FAVORITE is 135 and NOTICE_CATEGORY_CHECKOUT is 15, so a renumbering can't happen unnoticed. I'd also check that emitting SSE_VALID_STREAM twice still launches AuctionMainActivity only once.